ChatAdapter binds its view holders through property names that the holders do not currently expose. The pins folder row's MessageViewHolder has none of them, so the adapter cannot fill in that row's name, description, badge, time and icon, or send its clicks back. The holder should expose what the adapter expects, so chat rows render and respond again.

MessageViewHolder today exposes titleView, subtitleView, detailView, iconView and badgeView, and it keeps the adapter as a private constructor property. ChatAdapter's folder binding, though, refers to folderName, folderDesc, chatBadge, messageTime, msgIcon and listener. The other holders have the same mismatch, so I am giving each one the names the adapter uses. I'll add read-only getters that delegate to the existing views rather than renaming the fields. That way anything already using titleView and the others keeps working, and the adapter gets the names it expects. listener just returns the private adapter, so it no longer has to be made public.

messageTime is the one view this holder doesn't already look up. I'll find it by R.id.text_time and make it nullable, because the folder layout may not contain that id. The adapter should then bind with safe calls. A test should inflate the folder row and check two things: folderName and folderDesc are the title and subtitle views, and a missing text_time leaves messageTime null without crashing. The other holders and the adapter's own compile errors still need a look.